In World, isMineCity takes two parameters named n and n2, which say nothing about what they hold. Anyone calling it or reading its body has to guess which one is the X coordinate and which is the Y. The parameters should have descriptive names, and the method's behaviour should not change.

isMineCity gets the city ids from valneRen.data.City.getIds(). It skips negative ids and returns the first id whose getCoordinateXs value equals n and whose getCoordinateYs value equals n2. It returns -1 when nothing matches or the list is empty, as its comment says. The names n and n2 hide the fact that the first argument is compared against X and the second against Y. That makes it easy to pass them in the wrong order. Renaming them to coordX and coordY makes the order clear from the signature. I considered adding a comment but prefer the rename, because the signature is what callers see.

This is only a rename of parameters inside the method. The signature types, the loop, the negative-id skip and the fallback return stay the same, so callers need no edits. A test only needs to confirm that a known city's coordinates still return its id and that coordinates with no city return -1.